Two JSON response helpers mishandle null data and failures. When `data` is null and the expected type is a list or collection, they never take the empty-list path, so callers get an unsuitable conversion instead of an empty list. The `Observable<String>.direct` extension also accepts a `failFunction` but never calls it: a false status and a stream error both pass silently. Null data for list types should produce an empty list, and failures should reach `failFunction`.

In `actionAsString`, null data is meant to give `emptyList` when `T` is a collection, but the test is `T::class is Collection<*>`. That asks whether the `KClass` object itself is a collection, which is never true, so list types fall through to `gFromJson(Any(), T::class.java)`. That probably fails or gives a wrong value. The `direct` extension has the same mistake: `(defaultValue::class.java as Any) is Collection<*>` checks the `Class` object, so it is always false and `""` is converted into the list type. The extension's KDoc says a false status produces no callback, and the error lambda is `{}`. So `failFunction` is a dead parameter, and callers waiting on it for cleanup or a retry never hear back.

For the reified helper I switch to `Collection::class.java.isAssignableFrom(T::class.java)`, which tests the type and not the class object. In `direct` I have a real instance, so `defaultValue is Collection<*>` is simpler and exact. Then I call `failFunction()` in the else branch after the status check and in the error consumer, and reword the KDoc to match. Edge cases: non-collection types still go through the existing substitute conversion, and a successful response with data is unchanged. Tests should pin down three cases: null data with a List type gives an empty list in both helpers, a false status calls `failFunction` exactly once, and an upstream error calls `failFunction` instead of being swallowed.